The second step of the change-phone screen crashes when the stored phone number is shorter than three characters, because masking it fails. The verification countdown also keeps running after the screen is closed. The screen should handle short numbers without crashing and stop its timer on exit.

When the screen builds the masked number, it wraps the phone in a StringBuffer and calls replace(3, 7, "****"). StringBuffer.replace tolerates an end index past the length by clamping it, but it throws when the start index exceeds the length. So any number shorter than 3 characters crashes the screen. The existing comment already states that at least 3 characters are required. I'll guard the replace with a length check of at least 3 and otherwise show the number unmasked. Rejecting short numbers upstream would be cleaner, but the number comes from elsewhere, and the display code shouldn't crash on odd input. Numbers of 3 to 6 characters still get masked from index 3 onward, because of the clamping.

Separately, countDownTimerUtils drives the resend countdown. Nothing stops it when the activity goes away, so it can tick against a destroyed view and hold the activity in memory. I'll override onDestroy, call super, then cancel the timer if it isn't null. It is probably null if the user never requested a code. A test should cover 2-, 3- and 11-character numbers, and check that destroying the activity cancels the timer.